On the accessible issue screen, tapping an article in the list does nothing. Users who depend on accessibility expect a tap to start read-aloud for that article: the section's text-to-speech playlist should open, starting at the tapped article. A row with nothing to play should just do nothing, and a recycled row must never open another article. Articles that belong to the issue's supplement should also appear in the list and behave the same way. Without this, the screen is a list users can read but cannot use to listen.

Right now AccessibilityRowAdapter only fills each TextViewHolder's text from the title, the two credits and the page count, and never sets a click listener. The code that builds the playlist intent already exists in ActionHandler kind 0. It casts its argument to an IssueSection and its target to AccessibilityIssueActivity, but nothing on this screen reaches it. ClickDispatcher kind 8 casts IssueAdapter's switchHandler to an IssueAction callback, and that path no longer matches what this adapter does. The deeper gap is that AccessibilityRow holds only AudioTag pages and no news item, so a tap would have nothing to hand to the playlist.

I'll add the article to the row as newsItems, and IssueDetailPresenter will pass listOf(elem). The adapter gets a nullable onActionCallback. The activity sets it to a private openPlaylist, which starts AudioTTSPlaylistActivity with the issue id plus the first news item's sectionId and id. The "BUNLDE_TTSMODE" key keeps its spelling because the playlist screen probably reads it that way. A plain lambda on the adapter is simpler than routing through the shared kind-based dispatchers. It also lets me delete kind 0 and kind 8, though I still need to check that nothing else dispatches those kinds.

Edge cases: a row with no pages gets setOnClickListener(null) in onBindViewHolder, so a recycled holder doesn't keep an earlier row's listener. A row with no news items returns before starting anything. For the supplement to show up, resolveSubIssueDependencies has to fill subIssue.articles from its sections' news items. The test in MainScreenTest should go shelf, then issue 1001's sheet, then download, then the issue screen. It should check that the five expected titles appear, supplement included. Then it taps the third row and asserts that AudioTTSPlaylistActivity starts with issue id "1001", section "1001" and news item "100103".